The add/edit library repository implementation no longer matches the repository contract it is meant to fulfil. That contract now accepts a nullable library request, and a nullable library key for edits, so callers holding possibly-null values can call it directly. The implementation must accept these nullable arguments so the project compiles and callers can use it.

Today `addLibraryFile` and `editLibraryFile` take a non-null `AddEditLibraryRequest`, and `editLibraryFile` also takes a non-null `libraryKey: String`. They pass these straight to `networkManger.addLibraryForTeacher` and `editLibraryForTeacher`. The interface now declares those parameters nullable, so these overrides no longer match and the class will not build. The network methods probably still expect non-null values, so I can't forward the nullable values unchanged.

I'll widen the override signatures to `AddEditLibraryRequest?` and `String?`. Inside each `flow` block I'll unwrap them with `!!` right at the network call. Changing the network layer's signatures would spread further than this task needs. The unwrap happens inside the existing `try`, and the flow is cold, so a null only fails when the flow is collected, after Loading. Whether that failure then comes out as an Error state depends on the catch clause, which I still need to check.

The doc comment stays accurate for non-null input. Callers such as the view models probably need a look to confirm they compile against the new types. A test should pin down two things. Valid arguments still give Loading followed by exactly one Success or Error. A null request or key produces whatever the existing catch does.